In the call note settings colour picker, the tick on the chosen swatch does not show up white. The picker also does not always open with the colour currently saved for note backgrounds already selected. Both should reflect the real, stored state.

Right now the picker's tick colour is set by passing R.color.white straight to setColorButtonTickColor. That value is a resource ID, not an ARGB colour, so the tick is drawn in whatever colour the integer happens to encode. I'll resolve it with ContextCompat.getColor(CallNoteSetting.this, R.color.white). That means importing ContextCompat, which works across API levels and avoids the deprecated getResources().getColor.

The default button currently comes from the selectedColor field. It may be stale, or not yet set from preferences when the dialog opens. I'll read "notes_background_color" from customSharedPreference each time, falling back to "#125688", so the preselected swatch always matches what is stored. A stored value that Color.parseColor can't parse would still throw, so that needs a look. A test should open the picker after saving a colour and check that the default button matches it. It should also check that the tick colour equals the resolved white, not the resource ID.